The country row adapter looks up its child views through an unclear helper, `androidx.compose.foundation.text.modifiers.n.t`, whose name says nothing about what it does. We want this lookup to read plainly as a child-view lookup, the way the other adapters should too, so the binding code is easy to understand and maintain.

In `CountryAdapter`, the view holder is built by looking up `R.id.ivCountry` and then `R.id.tvCountry` inside the inflated row. Each lookup goes through `n.t(id, view)`, a helper whose name and package say nothing about finding a child view, and whose argument order is the reverse of the usual convention. The surrounding logic is fine. `id` is updated before each lookup so that a missing view can be reported by id, and then `RequestCancelBinding` is built from the layout, the flag and the text view. I keep all of that as it is.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It is the standard helper for exactly this null-returning lookup, so the intent is obvious. The same replacement goes into the other adapters that use `n.t` (course name, recommended people, featured content, analysis header, top educator, get started), with the explicit `<android.view.View>` type argument on the Kotlin side. The viewbinding artifact probably needs to be on the classpath, so the build file is worth a look. A test should check that a row whose layout is missing `tvCountry` still fails with that id, and that a complete row binds normally.